SnackbarHelper still resolves its colors through the ColorResolver and ColorResources helpers, while the rest of the UI code is moving to the app's own R resources and the standard AndroidX color lookup. These indirections make the helper harder to follow and keep it tied to wrappers the project is retiring. Snackbars should keep the same look and behaviour, including background tint, upward offset and elevation, with colors coming straight from the app's color resources.

Right now showSnackbar defaults backgroundColor to ColorResources.defaultBackground and tints the snackbar view with ColorResolver.getColorStateList. showSimpleSnackbar passes ColorResources.secondaryBackground. Neighbouring code such as the bottom-sheet bases and the view extensions is moving to ContextCompat and R ids, so this helper is one of the last users of those wrappers. I'll switch the lookup to ContextCompat.getColorStateList and point the two defaults at R.color.background_primary_default and R.color.background_regular_default_default, importing R from ru.dalsania.privafen. The parameter stays a @ColorRes id, not an ARGB value, so callers need no changes. I could route this through the new ThemeColors object, but it has no entries for these two background colors, and calling ContextCompat directly is simpler for a single lookup.

One typing detail: View.elevation takes a Float. I'll convert the result of dpToPx with toFloat(), which probably means dpToPx returns Int, since Kotlin never converts an Int to a Float implicitly. The translationY negation and the null checks on the optional parameters stay as they are. Before this builds I still need to confirm that both color names exist in the app module and render the same as the old mapping in day and night themes. A test should check that a default snackbar's backgroundTintList matches the resolved resource, and that a positive elevation in dp becomes the expected pixel float.